Several method names across the codebase break Java naming convention or are misspelled. Examples are CaculateBaseSalary and CaculateFullReward, which start with a capital letter, and salary and company names with missing letters. Give them correct lowerCamelCase spellings so the code reads consistently and is easier to find and maintain.

Right now EmployeesCaculateService declares CaculateBaseSalary and CaculateFullReward with leading capitals, and the implementation overrides them under the same names. Both build a parameter map with caseMap and return null when that fails. The problem is only naming: Java methods should start lowercase and be spelled correctly, and the same problems show up elsewhere. Examples are BatchInsertEmployee in EmployeesDao, entryPwd, updateO1WelfareCompay and the getMonthSalar family. I'm renaming only to the minimal lowerCamelCase or corrected form and leaving the "Caculate" spelling alone, so this stays a convention fix and doesn't also rename the class and interface.

Because the methods carry @Override, the interface and the implementation must change together or compilation fails. Every caller, such as CaculationController, has to follow. The DAO renames probably need a look at the MyBatis mapper XML statement ids, since those bind by name and the compiler won't catch a mismatch. Behaviour should not change, so a test should pin down that caculateBaseSalary still returns null when parameter generation fails.